The default withdraw ad-progress dialog no longer builds against the shared ad, screen, toast and countdown helpers. It still calls things that have been renamed or reshaped: a countdown class, a toast target, a screen-width extension, a hint helper, the loading view's start call, the wallet item's progress field, and the sized-preload call. The other withdraw progress dialogs are being moved onto the same helpers. This one should match them: show the item's coin amount, keep its toasts, countdown, loading animation and ad reload/preload working, and compile again so the withdraw flow can ship.

Today `DefaultWithdrawAdProgressDialog` imports `app.permission.Countdown` and `app.permission.Toaster`, `display.fromActivity` and `hint.HintHelper`. It toasts through `HintHelper.showToast("", "", Toaster)` in three places: when the ad errors, when the ad fails, and when the progress count reaches the total. On click it reloads ad 1040 using `activity.fromActivity()` for the width. It starts the loading view with `startLoading()` and seeds `countFlow` from `adSlot?.progress`. The sibling dialogs show where the shared code now lives. `NewWithdrawAdProgressDialog` aliases `app.permission.TimeUtils` as its countdown class and `ToastHelper` as its toast target. `WithdrawAdProgressDialog` reads the width from `ScreenUtils` and passes `ToastHelper` as the toast target. Both read `coin` from the parsed `WalletItemData`. So this file is calling names that have probably moved, and I bring it in line.

For the countdown I import `TimeUtils` under the alias `Countdown` instead of renaming every use. `startHourCountdown` and its callers stay untouched, the same way the sibling keeps `CountdownTimer`. Toasts go through `ToastHelper.show`, with `ToastHelper` also passed as the target argument, as in the sibling. It is unclear why the helper passes itself. `ToastHelper` has no import line in this file, though. I still need to check whether it resolves from the same package or needs one, like `com.b.w.mobile.ui.core.wallet.ToastHelper` in `CWithdrawAdProgressDialog`. The width comes from `ScreenUtils.screenWidth(activity)`. The other dialog calls `ScreenUtils.getScreenWidth(activity).toInt()`, so I need to confirm which name and return type `reloadAd` accepts here. Both shapes appear in this group of files.

Two more call sites change shape. `preloadAdSized` now takes the ad type first, so I pass 1040, the same type the click handler reloads. The two dimension arguments move after it. The loading view's start method becomes `playAnimation()`. I should check that whatever hides or stops the loader later still matches this name. `countFlow` now reads `adSlot?.coin ?: 0`. This changes what the dialog shows, from a progress figure to the coin amount, and matches `NewWithdrawAdProgressDialog` and `WithdrawAdProgressDialog`. `progressFlow` still comes from `AdCountStore.getAdCount()`, and `totalFlow` stays fixed at 5. The `>=` comparison that triggers the "done" toast does not change.

As an alternative I could keep a thin compatibility layer with the old names, like `HintHelper` and `fromActivity`. But the sibling dialogs are moving straight onto the shared helpers, and two parallel APIs would drift apart. The import list loses `HintHelper` and the old `Toaster`/`Countdown` imports, and gains `ScreenUtils`. Other callers of the removed names across the project still need a check.

A test should pin down three things. First, `countFlow` equals the item's `coin`, and it falls back to 0 when the argument is missing or fails to parse. Second, the completion toast fires exactly when the ad count reaches or passes 5, and the remaining-count message is built otherwise. Third, ad preloading and reloading both request type 1040 with the expected width and dimension values. A compile check across the withdraw dialogs covers the renamed helpers.